The trim-geometry helpers clamp every value through a helper class, `k_2`, whose single-letter methods (`d`, `n`) do not say what they do. Reading `k_2.n(x, 0.0f, 1.0f)` means looking up the helper to learn that it bounds a value. The same helper is used by the animation policy, seek, timeline and picker code. I want these clamps written with the standard Kotlin range functions, so each line says whether it sets a floor or bounds both ends. Behaviour must stay exactly the same: same results, same guards, same output for non-finite input.

The geometry functions all follow one pattern. Each float input is boxed, set to null if it is infinite or NaN, and then clamped. Width gets a floor of 1. Slop and handle size get a floor of 0. Inset is bounded to between 0 and half the width. The normalized position is bounded to 0..1. `createRangeValues` chains its clamps: span into 0..1, start into 0..1−span, end into start+span..1, and playhead into start..end. Every clamp goes through `k_2`. From how they are called, `d` with two floats acts as coerce-at-least and `n` with three floats acts as coerce-in. The other files use `e`/`f` for the int/long floor and `o`/`q` for the int/long range. The names tell the reader nothing, so that is the real problem here.

I will use `RangesKt.coerceAtLeast` and `RangesKt.coerceIn` directly, because they are what these calls already mean. A local private clamp would only rename the problem. Inline `Math.max`/`Math.min` pairs would make the chained bounds in `createRangeValues` harder to read than one `coerceIn` per line. The finiteness checks and the null fallbacks stay exactly as they are. Only the clamp call changes, so each expression keeps its arguments and its order.

The main thing to watch is that `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. I need to confirm that the `k_2` range methods behave the same way. If they quietly returned a bound instead, the swap would turn a quiet clamp into a crash. Given the call sites I expect the bounds are always ordered:
- Inset is bounded by 0 and trackWidth/2, and trackWidth is at least 1.
- Span is within 0..1, so 1−span is not negative.
- Start is at most 1−span, so start+span should be at most 1. I still want to check that float rounding cannot push it a hair past 1.
- The playhead clamp in the geometry function needs rangeStartX ≤ rangeEndX. That depends on `normalized()` keeping start ≤ end, which I should check rather than assume.

The other bounds matter too. The floor of 1 on trackLength in the position conversion is what prevents division by zero. The geometry function floors trackLength at 0 instead, and that is fine because there it only multiplies. Non-finite inputs never reach these functions: the null checks catch them first, and `finiteOrZero` handles them in `createRangeValues`. So NaN handling inside `coerceIn` never comes into play.

The same replacement has to happen wherever `k_2` is used: the animation encoding plan and frame selection, the timeline bucket midpoint, the seek target calculation, the precision-step rounding, the long clamp helper, the media-picker scroll position and the invite-code cell cursor. Several of those use fully qualified names inline instead of an import, and they should become fully qualified `kotlin.ranges.RangesKt` calls in the same style. Once nothing else calls `k_2`, I can decide whether it stays, but I still need to search for other users.

Tests should pin the worked examples in the comments, because they state the behaviour I must keep:
- With trackStartX 10 and trackLength 80, a rangeStart of 0.25 lands at x 30.
- A handle width of 12 moves the handle centres 6 outward.
- A 60-wide range with slop 24 gives a playhead zone of 10.

Beyond those, I want cases for:
- a non-finite x mapping to 0;
- a negative or NaN width falling back to 1;
- an inset larger than half the width being capped;
- `createRangeValues` with out-of-order start and end, a minSpan above 1, and a playhead outside the range, all coming back ordered;
- minSpan of exactly 1, to show the start+span bound does not throw.